Stickers that a user adds from image files on the pack screen are not served by the sticker content provider. The other ways the store adds stickers register their files, but this one does not. A pack built or edited on the pack screen therefore probably cannot be added to WhatsApp cleanly, because WhatsApp reads the stickers through the provider. Any pack assembled on the pack screen should be addable to WhatsApp, with the usual "added" dialog, just like a freshly created pack.

In DrareVioActivity, the add-from-file path converts the picked image and writes the sticker file. On failure it shows an error toast and returns. On success it stores any tags. The store's other add paths also register each new file with the provider, but this path never does, so the provider probably does not know about these stickers. The existing test, validPackIsAddedAndTheAddedDialogShowsUnlessTurnedOff, hides this. It creates the pack with createPack, whose stickers are only the defaults, then clicks add_to_whatsapp_button, so it never touches a file-picked sticker.

The fix belongs in the activity, right after the file is written and before tags are stored. It inserts into getContentResolver() at StickerPackLoader.buildStickerUri(target.identifier, name), with ContentValues setting isIcon to false. I could instead make the provider discover files on disk by itself. Following the convention the other add paths already use keeps the provider's view consistent and touches less code.

For the test, openPack gains an overload that takes a number of picks. It first waits with DrareVioActivityTest.waitFor, replacing the local loop of 200 polls at 20 ms with the shared helper. It then picks PNG files slot by slot. To make that possible, waitFor, png and a new pick helper in DrareVioActivityTest become package-visible and static. png then has to get its cache directory from RuntimeEnvironment rather than an instance field. pick taps the slot, checks that the started intent is GET_CONTENT, and answers it with the file's Uri. The result is handled on a background thread, so after each pick the test waits until the count of stickers not matched by AppExecutors.isDefaultSticker reaches the number picked so far. The renamed test uses four picks: the three defaults are replaced and the empty fourth slot is filled. It then checks that ENABLE_STICKER_PACK is sent with the pack's identifier, which pins down that a pack made entirely on the pack screen is addable. Each pick reuses the same in.png, which is fine because every pick is written to its own sticker file.